The watch-feature tests cannot start the test host with their own setup. Each test needs to choose the block list's sdk_settings, such as mute or the fullscreen time limit, and the SDK configuration, such as muteAds. Without that, muting, force-closing and abnormal-ad uploads cannot be exercised end to end.

WatchHost.start() probably brings up an AdQualityServer with a fixed block list and initializes MibeFen with a default configuration, so nothing per test can reach the SDK. I'll add an overload of start taking a JSONObject of sdk_settings and an AHSdkConfiguration. It builds the block list from one domain entry, an empty clkDomains and the given sdk_settings. It serves that with readSdkConfig and the "watch-key" key, points HttpRequest.SERVER_PROPERTY at the server, and initializes MibeFen with the given configuration. Keeping it in WatchHost, not in each test, keeps server setup and the matching stop(server) in one place. The server is returned so the test's @After can stop it.

The edge case is timing. isInitialized alone probably does not mean the remote block list has arrived. So I await until RemoteConfig's domain block list contains the served entry as well. That entry travels in the same block list as the sdk_settings, so the tests probably see the settings already applied. The new tests should pin down three things. Mute set in both the configuration and the block list mutes MobileAds and AppLovin. Mute turned off by the block list leaves MobileAds unmuted. An interstitial past its time limit is force-closed, reported and uploaded as abnormal.